Several helpers in our string utility class misbehave. `contains` crashes when the second argument is null. `formatNumber` does not mask a phone number's middle digits when given digit counts such as 3, 4, 4. `contentLength` drops the first N characters instead of keeping them. `strToDateLong` cannot take a null string and hides that it can return null. The stream-to-text reader stops at the first blank line. One nested check also returns false where it should return true.

These are shared helpers used for display and parsing, so the wrong output spreads to every screen that calls them. Each should do what its name and arguments suggest.

Going through the helpers one at a time. `contains` uses `a?.contains(b!!) ?: false`, so a null `a` gives false but a null `b` with a non-null `a` throws. I want a null on either side to give false. `formatNumber` puts `sublenght1`, `drop` and `sublength2` straight into the pattern text, so 3 becomes `\d*3` (any digits followed by the digit 3), not three digits. Turning them into `{n}` quantifiers makes 3, 4, 4 keep three digits, drop four and keep four. The replacement is still a fixed four stars, whatever `drop` is. A string with too few digits simply fails to match and comes back unchanged. `contentLength` calls `substring(countConent)`, which keeps the tail. It should be `substring(0, countConent)`.

`strToDateLong` already returns null when `SimpleDateFormat.parse` with a `ParsePosition` fails to match. Declaring `Date` only hid that. I'd rather make the return type `Date?` and also return null for a null input than throw a surprise exception. The callers of this function will then fail to compile or need handling, so I have to go through each one. The stream reader uses `TextUtils.isEmpty(temp)` as its end condition, which treats a blank line like end of stream and truncates the rest. Checking `temp == null` keeps blank lines and still closes the reader and stream at the real end.

There is also a nested branch, around the middle of the class, whose inner `else` yields false. Going by the condition it guards, that case should count as a pass, so it becomes true. I should confirm that against the callers before relying on it.

Tests should pin down the following:
- `contains("abc", null)` and `contains(null, "a")` both return false.
- `formatNumber("13812345678", 3, 4, 4)` gives `138****5678`.
- `contentLength("abcdef", 3)` gives `abc`.
- `strToDateLong(null)` and unparseable text both give null.
- A stream containing a blank line in the middle keeps the content after it.